The home screen's category grid still works in terms of the app's own category item model, while the home feed now deals in the category info that comes back from the API. That mismatch keeps the grid from simply showing and handing back the categories the home screen already has. The grid should take the API's category info directly. Tapping a tile should report that same category to the home view model. Diffing, per-bind click wiring and layout should behave as they do today, so the grid stays usable while the wider move to API response types goes on.

Today the adapter is a ListAdapter over CategoryItem. Its diff callback treats two entries as the same item only when they are fully equal, and as the same contents on the same test, so an edited category is replaced rather than updated in place. The view holder's bind puts the item on the HomeCategoryItemBinding and rewires the click on every bind, so a recycled holder reports the item it now shows. The click goes through onItemClicked to viewModel.onCategoryClick with that item. Every one of these signatures names CategoryItem. That is the only reason the grid cannot accept CategoryInfo from jp.draneno.app.data.api.response.c21.category.

I could have the home view model map each CategoryInfo into a CategoryItem before submitting the list. That keeps a second model in sync for no gain, and the click would then carry the copy back, not the API object. Switching the adapter's type parameter, the diff callback, bind and onItemClicked to CategoryInfo is smaller. It matches the direction of the surrounding work. I am keeping the full-equality diff rather than moving to an id check, so behaviour stays as it is. One thing needs a look: whether CategoryInfo has structural equality. If it is not a data class, equality falls back to identity. Then every new list from the API would rebind all tiles, though nothing would be shown wrongly.

Other parts have to follow. The layout behind HomeCategoryItemBinding must declare its item variable as CategoryInfo, and any bindings there must use the fields CategoryInfo actually has. HomeViewModel.onCategoryClick and whatever calls submitList on this adapter probably need the same type, which still needs checking. A test should pin down that a submitted list of CategoryInfo shows one tile per entry. It should check that a tap passes that exact instance to onCategoryClick, and that after recycling a holder reports its newly bound item.